NodeContext reads its bean list from just one node-beans.properties: whichever copy the classpath offers first. When several application jars each ship their own node-beans.properties, every bean in the other copies is silently lost. All copies on the classpath should be read together so each application's beans are available on the node.

Today beanClasses calls getResourceAsStream("/node-beans.properties") on NodeContext.class. That yields only the first match on the classpath, and any other jar's copy is shadowed. A missing file shows up as a null stream, so the code catches NullPointerException and reports "node-beans.properties is missing". Since the keys already carry the application short code ("<appShortCode>.<beanId>"), several files can share one Properties without colliding, unless two files define the same key. In that case the file loaded later wins, in the order the class loader returns resources.

I'll ask the class loader for getResources("node-beans.properties"), without a leading slash since that is the ClassLoader form, and load each URL into the same Properties, closing each stream. No file at all then just means empty properties rather than an exception, so the NullPointerException catch goes away. IOException is still wrapped, now passing its own message. The class comment should say "the node-beans.properties files on the classpath". A test should put two such files on the classpath with different app codes and check that beans from both resolve.